The history list's row holder is out of step with the rest of the app. It imports the confirm dialog, the interstitial ad manager and a list helper from packages that the other screens no longer use, and it looks up its title text and delete icon by view ids that probably no longer match the row layout. The history screen needs to build and behave like the favorites screen again. Tapping a row should open the entry, the delete icon should still ask for confirmation, and a stale position should do nothing.

Right now HistoryViewHolder pulls ConfirmDialog from app.dialog and InterstitialAdManager from app.interstitial. For the null-safe lookup of the tapped entry it uses ListExtensions.getOrNull(position, list). The sibling FavoriteViewHolder and the activities now take ConfirmDialog from dialog, InterstitialAdManager from ads, and use Kotlin's CollectionsKt.getOrNull, so this class is the odd one out. It also calls findViewById with R.id.item_textview and R.id.imageButtonLeft1. If those ids don't resolve in the row layout, checkNotNullExpressionValue throws as soon as a row is created. I'll point it at R.id.item_title and R.id.icon, which I expect the row layout uses, but I still need to open the layout and confirm both ids exist there.

I'm switching to the standard-library helper rather than keeping a local ListExtensions. That way both holders share one helper and I don't keep a near-duplicate alive. The trap is argument order: CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old call. Swapping only the class name would not compile, or worse, would pass the arguments the wrong way round. The stdlib version returns null for a negative index as well as one past the end, so a holder whose bindingAdapterPosition is already invalid still opens nothing. The mWordList null check stays as it is.

I still need to check whether anything else references the old dialog, ad and list-helper packages, and whether those can go. A test should tap a valid row and check that TranslateActivity gets the same extra keys. It should also tap with an out-of-range position and expect no launch, and inflate a row to confirm that both views are found.